The generated activity subclass for the news list (and its sibling activity subclasses) talks to the view-injection and intent-builder library through types and members whose names are unclear, such as single letters and numbered packages. Nobody can tell from reading it which class is the view notifier, which method notifies listeners, or which builder field holds the Intent. It should refer to the library's real public types and methods so it builds against that library and can be maintained. Runtime behaviour must stay exactly as it is now.

NewsActivity_ extends NewsListActivity and implements two interfaces, i.a.a.d.a_2 and i.a.a.d.b_2. It keeps an instance of i.a.a.d.c_2 as its injectionHelper. In onCreate it swaps that helper in through the static c, calls initialize (which registers the activity through the static b), runs super.onCreate, puts the previous helper back through c, and then sets R.layout.activity_news. Every setContentView overload calls the helper's a after super. The lookup method l wraps findViewById. The callback z binds progressBar, emptyView and the android.R.id.list AdapterView. The nested NewsIntentBuilder extends i.a.a.c.a_2, reads inherited fields a, b and c, holds a supportFragment typed a.l.a.d_2, and its h(int) returns an i.a.a.c.e_2.

The problem is naming, not logic. The roles are plain from how the members are used. c_2 collects listeners and notifies them. a_2 is the view provider and b_2 the listener. In the builder, a is the Context, b the Intent and c the options Bundle. None of this can be read from the names, and these names have to match the library exactly, or overrides such as l and z stop overriding anything. I want the class written against the annotations library's public API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, internalFindViewById, onViewChanged, and on the builder side ActivityIntentBuilder, startForResult, PostActivityStarter and the context, intent and lastOptions fields.

I could leave the calls alone and add local aliases or wrapper classes with readable names. That only adds a second layer to keep in sync, and the overrides would still have to carry the library's real names. Mapping each reference straight to the library symbol is smaller and keeps the class a thin subclass. The supportFragment field becomes androidx.fragment.app.Fragment, written fully qualified because the simple name Fragment is already used by the other fragment field in the builder.

Behaviour must not move. The notifier is still swapped in only around super.onCreate and the previous one restored afterwards. initialize still runs before super.onCreate, and the layout is still set afterwards, so binding and reloadNews follow the superclass setup. All three setContentView overloads still notify after super. The list null check stays, so a layout without android.R.id.list gets no click listener but still reloads. In startForResult the branch order stays: support fragment first, then framework fragment with options, then ActivityCompat for an Activity context, and a plain startActivity for any other Context, where the request code is unused. The comments that mention c and h need rewording to the new method names.

The same translation applies to MucGroupInfoActivity_, NewsDetailsActivity_ and NotificationSettingsActivity_. The last two also use the deferred-execution helpers, which map to UiThreadExecutor.runTask and BackgroundExecutor.execute, and their class comments name those helpers. MucGroupInfoActivity_ has a static intentBuilder that takes the support-fragment type, so its signature changes too. Other generated subclasses and any callers that use the builder's h probably need the same pass, which I still need to check across the project. The library also has to be a declared dependency.

A test should confirm that the module compiles against the library and that the interface methods really override. Beyond that, after NewsActivity_ is created, progressBar and emptyView should be bound and the list should have a click listener. The notifier in place before onCreate should be back afterwards. startForResult should take the support-fragment, fragment, Activity or plain-Context path matching what the builder was given.